Two panel bugs. When a data control's rows offer another operation after executeWithParams, that operation inherits executeWithParams' parameters instead of having none. Validating an EL expression that does not parse fails with an exception instead of showing an error message on the input.

When the panel walks the operation definitions, paramList is filled only when the name is executeWithParams. For any other operation it keeps whatever an earlier executeWithParams put there, probably because it lives across iterations. That list then reaches the updater for the wrong operation. I will give every non-executeWithParams operation a fresh empty list. Clearing the shared list would not work if the updater holds a reference to it. A test should build a SQL control with an extra Execute method after executeWithParams and check the parameters the page ends up with.

In the EL validator, createValueExpression throws ELException on malformed input, and only ClassNotFoundException is caught. Even on that path the code carries on with a null vExp. I will catch both in one clause, add the FacesMessage with the exception text, and return at once. A test should pin that a truncated expression such as #{panelBean. produces an error message rather than an exception.